In the shell protection's block-from-behind path, the shell's item stack is stored in a local variable that is used exactly once. This is part of a wider tidy-up. The code should read more directly while durability cost, sound and return value stay exactly as they are.

When a hit comes from behind, the method gets the item in the shell's equipment slot with method_6118 and stores it in the local variable stack. It then calls method_7970 on that stack with a cost of Math.max(1, (int) Math.ceil(amount)), plays a sound at the entity and returns false. A hit from the front returns true earlier, so the shell is never touched. The local adds nothing because the stack is read once and used at once. I will fold the lookup straight into the method_7970 call. I will not add a helper or a constant, because this spot has no magic number to name.

The order of work stays the same: the lookup still runs once, before the damage is applied. The comment about cost keeps its worked examples, where 4.2 damage costs 5 and 0.3 costs 1. A test should check exactly those costs. It should also check that a front hit leaves durability unchanged and returns true, and that a hit from behind returns false and plays the sound.